Parts of LambdaContent are still written against short, unclear helper names that say nothing about what they do. Examples are the popup modifier chain in kind 9, the row measure policy lookup, and the pointer position cast to h1.c_2. Someone reading the file cannot tell that the popup gets semantics, size tracking and alpha, or that the pointer argument is an Offset. Readers need these call sites to use the readable Compose APIs, with the same behaviour, so the file can be understood and maintained.

Today the popup branch (kind 9) builds its modifier from nested static calls: androidx.compose.ui.draw.a_2.a wraps androidx.compose.ui.layout.a_2.p, which wraps b2.l_2.a(emptyModifier, false, s2.b_2.g). Reading inside out, this is probably a semantics modifier with mergeDescendants false, then a size-changed callback s2.i_2(popupLayout, 1), then an alpha of 1.0f when popupLayout.canCalculatePosition and 0f otherwise. I plan to rewrite it as a fluent chain on emptyModifier: semantics, then onSizeChanged, then alpha. The order has to match exactly, because modifier order matters. Likewise, e0.i1_2.a(e0.l_2.a, d1.a_2.j, composerImpl) probably resolves to rowMeasurePolicy with Arrangement.Start and Alignment.Top. That needs checking against what e0.l_2.a and d1.a_2.j actually are before I commit to it.

In the pointer branch, p2 is cast to h1.c_2 and its field a is read as a packed long, which then goes into the Ref.LongRef. I plan to cast it to androidx.compose.ui.geometry.Offset and read packedValue. That keeps the same long in the ref without unpacking into x/y floats, so the stored value does not change. PaddingLambda has the same Offset pattern, so I will change it at the same time to keep the two consistent. Other files are getting similar treatment, for channels, Room and lifecycle. The new imports for alpha, onSizeChanged and semantics go at the top.

I am choosing extension-function chaining over keeping the static calls with better names. The chain reads in application order and matches normal Compose usage. For tests, I want to pin down three things. The popup stays invisible (alpha 0) until its position can be calculated. The size callback still fires. The velocity-tracker lambda stores the same packed offset value as before.